Several activity and fragment tests each define their own identical private helper that looks up a TextView by id on the main activity and returns its text as a string. MainActivityTest and WelcomeFragmentTest both carry this same copy. The duplication should go away, so that every test that extends the shared base class uses one common way to read a view's text. That keeps the test classes shorter and means any fix to text reading is made in one place.

MainActivityTest and WelcomeFragmentTest each have a private text(int id) method. It casts main.findViewById(id) to TextView and returns getText().toString(). Both classes extend AppTest, so the natural home for the helper is that base class. The local copies reach into the test's own main field, but a shared helper in AppTest should not depend on a field that each subclass declares. I'll give it the activity as a parameter, text(activity, id), and callers pass main. It can also then serve tests that hold a different activity, for example a LoginActivity. If AppTest already has something like this, I'll reuse it. Otherwise I add it there, which is probably needed anyway since both subclasses will call it with that signature.

In both test classes I delete the private helper and the android.widget.TextView import, which is no longer used. I rewrite every call site to pass main, including the drawer MSISDN, the action-bar title and MSISDN assertions, and all the balance and consumption checks in the welcome tests. The shown(int) helper in WelcomeFragmentTest stays local, since it is not duplicated in MainActivityTest. Behaviour must not change. A null or non-TextView id still fails the test the same way, with a ClassCastException or NullPointerException. The existing assertions already pin this down, so passing the same expected strings afterward is the check.